The intent helpers that add task flags and compute a view's on-screen bounds are scattered across several packages and called in mixed styles: free functions in some places, extension calls in others. The LockScreenManager launch code should use the single shared helpers, so that every settings and app launch builds its reveal bounds the same way.

LockScreenManager currently imports addTaskFlags and getScreenBounds from the common package. While building the settings intent it calls addTaskFlags() as an extension inside an apply-style block, then sets sourceBounds from sourceView?.getScreenBounds() so the clip-reveal animation has an origin. The same helpers are now being consolidated under app.launcher: addTaskFlags as an Intent extension, and the screen bounds as a View extension property, screenBounds. Other callers (DetailsAdapter, PurchaseStateStore, NotificationManager, AppShortcut, ShortcutInfo) are moving to those same names at the same time, so keeping the old common imports here would leave this class tied to the old location.

Here I only repoint the two imports and replace the method call with sourceView?.screenBounds. The safe call stays, so a null sourceView still gives null bounds. The fallback from makeClipRevealOptions to makeSlideInBottomOptions is unchanged. I still need to check whether the common versions have other callers before anyone deletes them. A test should confirm that the launched intent carries the task flags and the view's screen rect, or null when there is no view.